The buy-flow test class has a set of screen helpers: check out a cart, tap a view the way a finger does, check whether a text is on screen, catch the next started activity, pay an order row with a chosen pay type, find a view in a list row, and collect views of a kind. Today they are package-private. New tests in other packages therefore cannot reach them. These include the sales staff's customer and order tests and the seckill group-buy payment test. The helpers should be usable from those tests, so the same steps don't get written again, in slightly different ways, in each test class.

In BuyFlowTest the helpers checkout, tapOnScreen, shows, next, payWith, pickPayType, rowView and all are declared static with no access modifier. That makes them package-private, visible only inside BuyFlowTest's own package. The new tests that want them live in other packages. YwyCustomerTest checks out a customer's cart for the staff and needs checkout, next, tapOnScreen and shows. SeckillTest pays a group-buy order after 立即支付 and needs all to dig the button out of the popup, and probably payWith or pickPayType as well. Both import the class as com.daltaro.guoling.buy.BuyFlowTest, which sets them apart from it.

I could copy the helpers into each test class, or move them into a shared utility class. Copies would drift apart. Moving them would mean rewriting every call site inside BuyFlowTest for no real gain. Widening access to public keeps the bodies and the in-class callers as they are and lets other test classes call them as BuyFlowTest.checkout and so on. rowView is made public along with payWith, its caller. all is generic and gets the same treatment.

Several helpers, such as tapOnScreen, rowView and all, depend on views being laid out and shown, because all filters on isShown. Callers in other tests must therefore wait for the screen first, for example with Net.await, as the staff test does before it calls checkout. The helpers this relies on, windows and windowView, stay package-private. Only the public helpers call them, so they don't need to change. These are static helpers, not test methods, so JUnit's handling of the class does not change.

Nothing here changes behaviour, so BuyFlowTest's own tests should pass unchanged. The real check is that the new tests compile and run with these calls. The staff test places an order for 康宁诊所 through checkout and sees it in the staff order list. The seckill test reaches the group-buy order and pays it.